In the free collage editor, pressing Back while the sticker panel is open does not close the panel the way its close button does. Back should dismiss the sticker panel, restore the top bar and the photo area's layout, and leave no dialog showing. This matches how other bottom-bar panels, such as frames, already respond to Back.

When the sticker item is chosen, the activity builds a StickerPanelView, adds it to highBarLayout, and gives the image container ALIGN_PARENT_TOP. Only the panel's own close button undoes this. Its anonymous CloseListener shows the top bar again, resets imageLayoutParams on imageContainer and calls clearPanels. Nothing sets a keyListener for this panel, so Back probably falls through to whatever default the activity has. The frame panel, by contrast, already closes on Back, which suggests a keyListener hook exists for exactly this case.

I want Back to behave exactly like the close button, not like a second copy of the teardown. So I'll pull the CloseListener out into a final local, pass it to setCloseListener, and assign a KeyEventListener whose onKey calls closeListener.onClose() and returns true to consume the event. I still need to check whether clearPanels resets keyListener, so that a later Back isn't handled by a stale listener. The test should open the sticker panel, press Back, and assert that highbarlayout has no children, that the image's ALIGN_PARENT_TOP rule is 0, and that no dialog is shown.